ReportFragment no longer compiles against the reworked placeholder and navigation APIs. The no-internet placeholder now takes differently named callbacks, and the fragment reaches navigation through a different host reference. The fragment needs updating so that retry and back-out behaviour on a failed report load keeps working.

In both places where ReportFragment handles WebViewClient.ERROR_HOST_LOOKUP, it hides the webview and calls binding.placeHolder.showNoInternet with onRetry, which reloads latestReport, and onCancel, which calls homeNavigator?.navigateBack(). The placeholder's parameters are probably renamed elsewhere to retryListener and bannerListener, and the navigator reference is probably now host. That would leave these named arguments and homeNavigator dangling. The fix is a mechanical rename at both call sites. I keep the same lambdas so that retry still calls loadReport(latestReport) and the banner tap still navigates back. The hasError flag set afterwards stays as it is.

Before renaming, I want to check that bannerListener really means the dismiss/back action and not just a tap on the banner body. I also want to confirm that host is nullable and exposes navigateBack, and that nothing else in the fragment still uses homeNavigator. A test should simulate a host-lookup error and check that retry reloads the report and the banner callback navigates back.